fetchPairJobU hands FlowRunner.runPair its granted and denied steps with the two step classes the wrong way round. A granted permission should run the operation through the remote repo, and a refusal should tell the user through the local repo. Both outcomes need to behave correctly.

Today fetchPairJobU passes ResourceDispatchLambda(remote, user, 22) as runPair's onGranted. It passes SignerActionInvoker(local, remote, user, 10) as onDenied. That does not fit what runPair expects: onGranted takes no argument and onDenied takes the refusal. SignerActionInvoker is the no-argument action, and ResourceDispatchLambda is a compiled one-argument lambda. The same inversion probably runs through every fetchPairJob variant, and the new DocumentRefreshCoroutine already builds the pair the right way. The comment wording about "dispatch/invoker" was written to the wrong order too.

Shuffling the repos and keeping the classes where they are would leave each class in the wrong role. So I swap the classes instead. The indices stay at their positions: 22 for the granted step and 10 for the denied one, still 12 apart, with minSdk 33 unchanged. I also fix the comment. ResourceDispatchLambda is probably not a Kotlin function type, so FlowRunner needs a runPair overload that accepts that one-argument type and adapts it. The sibling jobs need the same swap. A test should pin down two things: granted reaches only the remote repo with index 22, and a refusal reaches the local repo with index 10.